ProjectConfigReader is reached through a companion-object singleton accessor all over the app. Kotlin callers write getInstance() and Java callers write Companion.getInstance(). The accessor no longer fits how the config reader is meant to be used. Call sites should create a reader directly and read the same keys as before. The Chromecast explore-audio screen and the other config consumers should keep showing the same links and URLs, including when a key is missing.

Today this fragment builds four ExploreAudioItem entries: audio features, supported audio apps, tutorials and help center. Each one gets its link from ProjectConfigReader.getInstance().getString with a fixed key. A comment above the first entry notes that an unconfigured key may leave the link empty, and tapping the item then does nothing. Java code such as AboutDeviceActivity, IotDeviceRegistrar, LocalSettingActivity and DeviceListAdapter reaches the same object through Companion.getInstance(). The other Chromecast fragments (Tos, EnableService, Improve) use the Kotlin form.

Every consumer is moving to constructing a reader directly, as ProjectConfigReader() in Kotlin and new ProjectConfigReader() in Java. So I am replacing each getInstance() call here with a plain constructor call and leaving the keys untouched. I could keep a shared instance inside this fragment, but nothing in this code shows the four lookups needing shared state. Making each call match the other sites keeps the edit mechanical. One thing I still need to check is whether creating a reader is cheap, or whether it reloads config from disk on every call. If it does reload, repeated construction in click handlers and list setup would cost more than the singleton did.

The empty-link case has to behave exactly as before. A missing key should still give an empty link, and openUrl should still ignore null or empty values. Every other call site of the companion accessor in files not listed here also has to change before the accessor can go. A test should check that a new reader returns the same value the singleton returned for each of these four keys, and that a missing key still comes back empty.